The binding classes use different adapter helpers for the same jobs. Click wiring alone is spread across ClickBindingAdapter.bindOnClick, bindClick and other variants. The order-information list fragment's binding should use the one shared click adapter the other screens are moving to, so the module builds and behaves consistently.

Right now OrderInformationBaseFragmentListBindingImpl imports click.ClickBindingAdapter. Whenever dirtyFlagsLocal is nonzero, it wires the back listener onto mboundView1 through bindOnClick, passing null as the third argument. Sibling bindings such as the photograph, derive-photo and tool fragments are switching their click calls to adapter.ViewBindingAdapter.setOnClick. If this file keeps the old import, it will probably break once the old click package is retired, and it leaves two code paths doing the same thing. Keeping the old helper as an alias would also work, but it only prolongs the split, so I'd rather point this call at the shared one.

I plan to keep the arguments exactly as they are, meaning the same view, the same listener and null for the third parameter. I also keep the same dirty-flag guard, so the back button is bound at the same moments as before. I still need to check that setOnClick's signature matches this argument order. I should also search for any remaining imports of click.ClickBindingAdapter. A test should check that tapping mboundView1 still calls the page's back handler.